This message class and several sibling message classes will not compile. Their imports and type references name protobuf's nested types (the method-dispatch enum, the protobuf list type and the default-instance parser) with a `$` separator, which the Java compiler does not accept as a type name. The goal is for these classes to compile against the protobuf-lite runtime using the proper nested-type names. Behaviour must not change: parsing, the node-definitions list handling and the parser singleton should all work as before.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It then uses those names for the `nodeDefinitions_` field, the local in `ensureNodeDefinitionsIsMutable`, the `dynamicMethod` parameter, and the lazy `PARSER` construction. Source code has to refer to nested types by their dotted names, so none of these resolve and the file fails to build. The class names themselves, such as `StrategyDefinition2$StrategyDefinition`, are unusual but legal identifiers, so I leave them alone.

The fix is to import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` and use the simple names `MethodToInvoke` and `ProtobufList`. I could also import the parser class by its dotted name. But this class extends `GeneratedMessageLite`, so `DefaultInstanceBasedParser` is an inherited member type and can be referenced unqualified, with no import at all. That keeps the import list minimal. It probably depends on the nested class being accessible to subclasses (protected or public), which I should confirm against the runtime version in use. Everything else stays as it is: the enum constants in the switch, `isModifiable`, `mutableCopy`, and the double-checked locking around `PARSER`.

The same pattern appears in the Order2, Historical2 and MarketData2 message classes, and probably in others too. I'll sweep the whole set for any remaining `$`-separated nested protobuf type references. A test should at least compile the module. It should also check that the parser returned by `dynamicMethod` is non-null and the same instance on repeated calls, and that a message with several node definitions survives a serialize-and-parse round trip.